When a playback session starts or a config snapshot is applied, the engine is given the current playback rate as its volume. The user's actual volume setting is lost. A non-default speed probably also changes loudness. The engine should always receive the player's real volume.

Right now `runSession` and `runSnapshot` call `engine.configure` with the merged settings. They then call `setVolume(currentRate())`, which feeds the rate into the volume. `CurrentVolumeSendTask` makes the same mistake, despite its name. So does the settings merge in `SessionSync`: the slot after speed gets `sync.host.currentRate()`. The cause is a rate accessor used where a volume is meant. I need the session's volume accessor everywhere a volume goes to the engine. That means both session paths, the send task and the merged settings.

Fixing only the explicit `setVolume` calls would not be enough. `configure` would still apply the rate as volume first, and the later call would only patch over it. I also need to check how `currentVolume()` on `PlayerSession` is defined, and whether its range matches what the engine expects.

Tests should use a rate other than 1 and a volume that differs from the rate, including zero for muted. They should check that both `runSession` paths, with and without a pending config, send the real volume. The snapshot path and the merged settings need the same check.